When the saved token has expired and the collection screen opens, the product list request goes out right away, before the new token is back, so it can carry the stale token and fail or load wrong. Products should load only with a valid token.

Right now bindListeners in ColleteActivity checks expir_time against the current time in seconds. If the token is still valid it calls refreshProducts. Otherwise it calls refreshToken and then refreshProducts straight away, without waiting. The token request is asynchronous, so the products request is probably sent with the old token. The success branch of the token callback saves the token and expir_time but loads nothing. I'll move the products load into that success branch, right after the token and expir_time are saved, and drop the immediate call in the expired branch. This matches what InitialActivity and ShopSortFragment are getting, so I prefer it over delaying or polling for the token.

On result 0 the callback already retries once through the tokenRetried flag, and a successful retry reaches the same branch, so products still load. If the retry also fails, nothing loads. That was already true in effect, since the request would have used a dead token. The valid-token path keeps its single call. A test should check two things. With an expired token, exactly one products request is made and it comes after the token is saved. With a valid token, products load once and no token refresh is made.